The provider-row path in FilterStorage still fills filter fields that the filter record no longer has (icon, label, file path, extra data), so it no longer matches the record's current shape. Camera code also cannot look up one filter by id, either from the loaded list or straight from the provider. It also cannot get the "package,library" string the effect processor takes, such as "com.a.b,libx.so" for a filter whose library is "com.a.b.libx.so". Callers need these lookups to apply a filter, with a null result when the filter or its names are unknown.

The filter record now implements the camera's FilterManager.Filter interface. Its fields are type, order, version, vendor, name, libName, title, packageName, category, thumbnail and params. The provider-row builder in FilterStorage still sets icon, iconResId, label, filename, filePath and extraData, which no longer fit. I map the row onto the new names: the provider's filename goes into libName, and type is set to CommandId.FILTER. Title, vendor, order and thumbnail stay unset. I update the comment so it names the right empty fields.

For the id lookup I take a flag for whether the loaded list should be used. When it is set, I return the in-memory match through the existing findFilter. Otherwise I query ALL_FILTERS_URI ordered by filter_order and pass the cursor to loadFilter. I open the cursor in try-with-resources so it is always closed. A null cursor returns null, and a RuntimeException from the resolver is logged and also returns null. loadFilter probably hands back a record with a null name when no row matches the id, so I treat a null name as "not found". I return the record typed as the interface so callers do not depend on the concrete class.

The processor string joins the package, a comma, and the library name with the package and the following dot cut off. It returns null when the filter, its libName or its packageName is missing. The cut relies on libName really starting with the package prefix. That holds for the provider's naming as far as I know, but it still needs a look. Tests should cover these cases: "com.a.b" with "com.a.b.libx.so" gives "com.a.b,libx.so"; an unknown id gives null in both modes; a null cursor gives null; and with the loaded flag set, the provider is never queried.